The part builder's crafting code is a near copy of the crafting table's: its crafting manager, its shaped and shapeless recipe classes and its container all repeat the same pattern parsing, ingredient handling, sorting, matching and slot layout. Every fix has to be made twice, and the two copies can drift apart without anyone noticing. The part builder should reuse the crafting table's code and keep only what actually differs. Its recipe list must stay separate, be sorted by its own sorter, and keep the public static methods that existing recipe registrations and callers already use.

Right now PBCraftingManager holds its own recipe list and does everything itself. addRecipe reads row strings until the first non-string, records the width as the length of the last row, maps each char to a stack through stackOf (Blocks get damage 32767, so any metadata matches), builds the item array, and then adds the recipe. add re-sorts the list with a new PBRecipeSorter. findMatchingRecipe returns the output of the first recipe that matches. CTCraftingManager does the same work, except it creates CT recipe types and sorts with CTRecipeSorter. The only real differences are which recipe classes get created and which comparator is used.

CTCraftingManager can't be reused as it stands. Its static addRecipe and addShapelessRecipe write straight into its private static instance, and add hardcodes CTRecipeSorter. So I am moving the body of each static method into a protected instance method, addShaped and addShapeless, which adds to this. I am also adding three protected hooks: shaped, shapeless and sorter. The public statics stay as one-line delegates. PBCraftingManager then extends CTCraftingManager, overrides the three hooks to return PBShapedRecipes, PBShapelessRecipes and a PBRecipeSorter, and keeps its own static addRecipe, addShapelessRecipe and getInstance pointed at its own instance. I considered an alternative: pass the factories and comparator into a constructor. Subclassing fits better, because the PB recipe and container classes are also becoming thin subclasses of their CT counterparts.

Some Java details need care. CTCraftingManager.getInstance is declared static final, and a final static method can't be hidden, so the final has to come off for PBCraftingManager to declare its own. PB's static addRecipe hides CT's with a narrower return type. That is allowed because PBShapedRecipes will extend CTShapedRecipes. The cast of addShaped's result to PBShapedRecipes holds only because the overridden shaped always builds that type. Each manager instance gets its own recipes field, so PB and CT recipes stay in separate lists. The static instance in PB is built through CT's constructor, which I think just sets up an empty list, but I'll confirm nothing else runs there.

findMatchingRecipe and getRecipeList are being dropped from PB so they come from the parent. I expect CTCraftingManager to have both with the same behaviour, but I'll check before relying on it. add stays private in CT, which is fine, since only addShaped and addShapeless call it.

Other code has to change with this. PBShapedRecipes and PBShapelessRecipes shrink to constructors over the CT classes. ContainerPB becomes a ContainerCT subclass. The old PB recipe classes matched against a 4x4 grid with fixed loops to 4, so the CT classes and ContainerCT probably need to take their size from the grid or the subclass. That needs a look, or matching may break. Any callers of PBCraftingManager.getInstance().findMatchingRecipe or getRecipeList should still compile through inheritance.

A test should register a shaped and a shapeless recipe through PBCraftingManager. It should then check that they land in PB's list and not in CT's, that the shaped result really is a PBShapedRecipes, and that the list follows PBRecipeSorter order: shaped before shapeless, larger before smaller. Next it should check that a Block ingredient matches any metadata, that a pattern smaller than 4x4 matches at every offset where it fits, and that registering through CTCraftingManager still yields CT types sorted by CTRecipeSorter.